Error dialogs are sometimes suppressed when they should appear. The duplicate check treats any dialog as "an error is already showing", so an unrelated dialog open with the same tag swallows the new error. The fragment path also looks among the fragment's children instead of where the error dialog is actually added. Only an existing error message dialog should suppress a new one.

ErrorDialogPresenter has two paths. For a fragment, if it is added, it asks FragmentErrorHelper.isChildFragmentOfType(fragment, DialogFragment.class, tag) and returns early on a match. For an activity, it asks isFragmentOfTypeVisible on the support fragment manager, also with DialogFragment.class. Checking against the DialogFragment base class means any dialog under that tag counts as a duplicate, not just our error dialog. In the fragment path, looking at children is probably the wrong place too: the message dialog is most likely shown through the parent fragment manager, so a dialog that is already up may be missed. I still need to confirm that in the show code.

I narrow both checks to MessageDialog.class. For the fragment path I switch to isFragmentOfTypeVisible with getParentFragmentManager(), so both paths use the same visibility helper. The isAdded guard stays in place, which matters because getParentFragmentManager throws when the fragment is detached. After this, the DialogFragment import is unused and goes. Tests should pin down three things: a visible MessageDialog with the tag suppresses a new error, an unrelated DialogFragment with the same tag does not, and a detached fragment still ignores the error.